When the point login request gets no readable reply, the app crashes instead of showing an error. A stale error from an earlier attempt can also reappear on a later one. A failed login should show the network-timeout message, and each attempt should report only its own error.

In the login job's doWork, errMes is never reset. If the user is already logged in (cardNb in preferences above zero), it returns early. errMes then still holds whatever an earlier attempt left, and end may show that old error instead of moving to the detail screen. Worse, the final else branch covers every non-success case, including login being null. It calls login.getErrMes() on that null, which is likely what happens when the request itself fails.

I'll clear errMes at the very start of doWork, so every path starts clean. Then I'll add a separate branch for a null login that sets errMes to R.string.network_timeout, before the branch that reads the server's message. OnlineShopService gets the same treatment for its error fields, clearing them per call. A test should feed an unreadable login reply and check that the error view shows network_timeout while the screen stays on PointFragment.